The question list screen has a few failure modes. It crashes when the registrant object is missing. It also crashes when the registrant's role string does not match a known role exactly, for example when the case differs or the value is unexpected. Pull-to-refresh can spin forever when questions are not displayed or the question settings are unavailable. A loader result that arrives after the view is gone can also crash. The screen should fall back to treating the user as an attendee, always stop the refresh indicator, and ignore results once the view no longer exists.

Right now `onCreate` reads `reg_roles` straight from `tcObjectRegistrant` without a null check, so a missing registrant throws at once. If the value is null, the code already falls back to `REGISTRANT_ROLE_ATTENDEE`. Later, the screen switches on `Role.valueOf(mRoleRegistrant)`. `valueOf` is case-sensitive and throws `IllegalArgumentException` for any string that isn't exactly `attendee`, `moderator` or `speaker`. Server data is probably not that strict, so any variation kills the fragment.

I'll guard the registrant access and pass a null through to the existing fallback. For the role, I'll add a small private helper that walks `Role.values()`, compares with `equalsIgnoreCase`, and returns `Role.attendee` when nothing matches. I prefer this to wrapping `valueOf` in a try/catch because it also accepts case variants instead of just swallowing them. Attendee is the least privileged view, so it is the sensible default. A null string will simply not match and fall back too.

The refresh spinner is only stopped on the path that calls `makeQuestionRequest`, presumably when the response comes back. When `displayquestions` is not "1" no request goes out, so the spinner never stops. The same happens on the branch that clears `isQuestionSettingAvailable`, and when the outer condition fails altogether. I'll call `mSwipeRefreshLayout.setRefreshing(false)` on each of those paths. I can't confirm exactly which condition the outer `else` covers from the surrounding context, so it still needs a look. Either way, stopping the spinner there does no harm.

In `onLoadFinished`, `Snackbar.make(mView, ...)` and the view updates after it assume the view exists. A loader finishing after the view is destroyed would crash there, so I'll return early when `mView` is null. Tests should cover four things. A null registrant should show the attendee layout. Role strings like "Moderator" and "unknown" should map to moderator and attendee. The swipe refresh should not be refreshing after a refresh when questions are hidden. A loader delivery with no view should do nothing.